The touch-target tests in TouchTargetsJobsTest leak login state between tests. When one test logs a user in, the logged-in state is static and carries into later tests, so their results depend on run order. Each test should start logged out.

Today TouchTargetsJobsTest has a @Before, firstLaunchDone, that grants start permissions and binds AppHost services, but it has no teardown. LoginManager is used as a singleton through getInstance(), so its login state is probably static and lives for the whole test JVM or classloader. Any test that logs in leaves the next test logged in. Screens that change with login state would then be measured in the wrong state, and the outcome would depend on test ordering.

I'm adding an @After method that logs out only when isLoggedIn() reports true, which keeps it a no-op for tests that never log in. Resetting at teardown keeps the cleanup next to the cause. The alternative, logging out in firstLaunchDone, would still leave the state dirty for any other test class that runs afterward. I still need to check whether logout() is safe to call under Robolectric, for example whether it touches services bound in setup. I also want to confirm that a test running after one that logs in now sees isLoggedIn() as false.